The generated binding classes in de.cyverix.app.databinding each look up child views through a different helper: a2.ViewFinder in InfoSectionButtonViewBinding, and views.ViewLookup, ui.ViewFinder, util.ViewFinder and viewutil.ViewFinder in the others. These helpers take the id first and the root view second. There is no single supported lookup in these bindings, so maintaining them is confusing and they cannot be trusted to behave the same way. All bindings should use the standard AndroidX view-binding lookup.

InfoSectionButtonViewBinding resolves divider, infoSectionButtonViewButton, infoSectionButtonViewContent, infoSectionButtonViewTitle and topBar through a2.ViewFinder.findChildViewById(id, rootView). It sets id before each lookup so that a missing view can be named on the missingId path. The package name a2 is unclear. Sibling bindings use other ad-hoc helpers with the same shape. I am switching to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is (rootView, id), so every call has to swap its arguments as well as get a new import. Writing one more local helper would only repeat the problem. The library already provides this exact lookup, and generated binding code normally relies on it. I still need to check that the viewbinding artifact is on the module's dependencies.

The rest of the method stays as it is. id is still assigned before each lookup, and the null check still breaks out to missingId. divider stays a plain View with no cast, so any view type is accepted. The typed views keep their casts, so a view with the right id but the wrong type still throws ClassCastException before the null check. InfoSectionSwitchViewBinding, FragmentPushSettingsBinding, PushNotificationItemBinding and UnlockDialogBinding need the same treatment, and I need to look for any remaining users of the old helpers. After that, those helpers can probably be removed. A test should inflate each layout and check that the binding fields are filled in. It should also check that a layout missing one of these ids reports that id's name through the missingId path.